Tapping an item in the time market does nothing. MarketDetailActivity.launch has an empty body, so no detail screen opens. It should open the item's detail pages and pass along the item's id, title and icon, so users can look at an item and then buy or sell it.

Right now launch(Context, String itemId, String itemTitle, String itemIcon) takes its arguments and returns without doing anything. Every caller that wants the detail screen gets nothing, and the market flow stops at the list. The fix is to build an explicit Intent for MarketDetailActivity, put the three values in as extras, and start it from the given context. For the extras I use the keys "id", "name" and "avatar", which are probably what the activity's onCreate and its detail fragments already read. I still need to check those names against the reading side, because a mismatch would open an empty screen.

One edge case: if the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. I'll check what callers pass. A test should tap an item on the market records, catch the started intent, confirm it targets MarketDetailActivity and carries the id, name and avatar, then open it and check the detail pages load.